In MainActivity, the field holding a deferred intent-extras request waits for the user to accept the agreement before it runs. Its name, `pendingBoolean`, says only what type it is, not what it means. Readers can't tell that it stores whether the request came from a background path. It should be renamed to say what it holds, with no change in behaviour.

The field is a nullable Boolean. Null means nothing is pending. Otherwise it holds the flag that later goes as the second argument to getIntentExtras. At about line 525 it is set to false when the agreement preference is not yet true, and at about line 919 it is set to true on the same condition. When the AGREE_YES event arrives, the handler saves pref_agree, dismisses the splash, calls getIntentExtras(intent, it) if a value is pending, and then clears the field. The value is simply what getIntentExtras would have been given right away. The path at about line 919 passes true and the other path passes false, so "background" is probably the meaning of that parameter, though I should check the signature of getIntentExtras to be sure the name matches.

This is a plain rename to pendingBackground across the declaration and its three uses: the two assignments and the let/clear block. Types, null handling and call order stay exactly the same. I won't turn it into an enum or a stored lambda, because that would change structure when the only problem is the name. The field is private, so nothing outside this class needs updating. No new test is needed beyond confirming that it compiles and that the deferred call still fires after agreement.